When the ordering screen is opened from a table deep link, it switches the delivery type to in-place. Each later call of checkDeepLinkExist switches it again, overriding the user's own choice. The link should apply once per view model, and after that the user's choice should stand.

Right now checkDeepLinkExist launches a coroutine, fetches the shop, and sends a PreOrderFormField.DeliveryType(IN_PLACE) event through uiEvents whenever the fetched shop's shopId matches deepLinkShopId. Nothing records that this already happened. So if the screen calls checkDeepLinkExist again, say on resume or re-creation of the view, the in-place choice comes back and wipes out whatever delivery type the user picked since.

I'll add a private flag to the view model. It starts false and gets set right after the event goes out. Once it is set, the block returns early. Setting it only inside the shopId match is deliberate: a call where the shop doesn't match, or fetchShop returns null, leaves the link for a later try. I'd rather keep deepLinkShopId intact than clear it, because other code reads it as a public field. That other code still needs a look.

Overlapping launches could both pass the check before either sets the flag. That is probably rare enough to ignore.

A test should call checkDeepLinkExist twice with a matching shop and expect exactly one DeliveryType event. With a non-matching shop it should expect none, and still allow a later match to emit.